The shared-preferences interface uses names that don't match the keys they touch. For example, logout sets the "isSigned" flag, clearSession sets the verified state, and getDeviceId returns the stored JWT. Tests calling these read as nonsense. The wanted outcome is accessor names that say what each key holds, with tests updated to match.

The preference manager reads and writes fixed keys, but the method names describe other things. logout() writes true to "isSigned", which is what isNotificationsEnabled reads. setDeviceId and getDeviceId store and read "JWT". getUserId returns "isDarkMode". isFirstLaunch reads "isHijriDate". Callers like UserInfoUseCaseImp then wrap these as accessToken = getDeviceId(), and the story test's sign-in helper ends up calling clearSession() and logout() to sign a user in. I'm renaming by what each key holds rather than moving keys around, because the keys are what's already persisted on devices. The new names are markSignedIn, markVerified, getJwt/setJwt, getDarkMode, isSignedIn and isHijriDate.

In this test, signIn becomes saveCookie, markVerified and markSignedIn. The like flow now waits on getJwt() being non-empty, since the first like tap fetches the comments token. UserInterestsTest needs the same helper change. Other callers of the old names probably need a look too. The tests should still show that a like after sign-in stores the JWT and that the count goes from 0 to 1.